The sign-up flow test checks the access-code screen's title and that nothing is loading, but it never checks that the terms-and-conditions link is visible with its expected wording. If that text silently broke or disappeared, the test would still pass. The test should catch that.

In SignUpTest the first screen is the access-code step. Today the test reads the title of codeLabel against SIGNUP_PROMOCODE_TITLE and confirms loadingView is GONE. Nothing covers the accept_terms_and_conditions view, so a broken label, a wrong string resource or a hidden link would go unnoticed on the screen where the user first agrees to terms. I want an assertion at that same moment, before any code is typed, that the view shows the STRING_TITLE_TERMS_INFORMATION text.

The view may be a plain TextView or a container holding the text. So I use the existing shownText helper from the ui package rather than casting to TextView and comparing text. It probably returns the matching displayed view or null, which is why assertNotNull fits. I still need to check whether it handles visibility and spanned or linked text the way this view renders it. This means one new import and one assertion, and no production code changes.